The video capture widget passes a bare integer 1 as the display mode when it sets up the camera preview. A reader has to know the value's meaning from outside the code. The call should use the named display mode, so the intent is clear where it is used and stays easy to maintain.

Right now VideoCapture realizes the player and fetches the VideoControl. If that control exists, it calls initDisplayMode with the literal 1 and App_2.instance.core. It then sets the display location to posX/posY and the size to width/height, and makes the video visible. The only explanation of the 1 is a comment saying "mode 1" draws directly on the canvas. That ties correctness to a magic number and a comment that could drift apart.

VideoControl already defines USE_DIRECT_VIDEO for exactly this mode, so I will pass the constant and reword the comment to name it. I am not adding a local constant, because that would duplicate what the API already provides. The behaviour should not change, provided the constant's value is the 1 used today, which I will confirm. There is nothing new to test beyond checking that the preview still appears at the widget's position and size. I will also look for other literal display modes elsewhere.